The route screen's tests carry job codes such as J6, J7, J8 and J13 in their method names and class comments. These codes mean nothing to anyone reading the tests now. They come from a numbering that the code does not explain, and a name like j7_quitarDocumentoNoParametrado reads worse than the plain description after the prefix. The test names and class comments should describe the behaviour in words alone, with no job numbers, and this should hold the same way across the web-service, map and list test classes. Test bodies and assertions stay exactly as they are.

ServiciosWebTest extends PruebaRuta and covers the jobs that call the web services: recording incidents, removing a document (including the pending removal), emailing the PDF, and DialogoAviso. Each test method starts with a job prefix: j6_, j7_, j8_ or j13_. The class Javadoc also lists those codes in brackets next to each area. The descriptive part after the prefix, for example grabaIncidenciasAutomaticaYConTexto, already says what the test checks. The prefix only points into a numbering scheme that nothing in the code defines, so it is noise, and it goes stale once that scheme is no longer used.

My fix is to drop the prefixes and keep the rest of each name as it is. I also want to rewrite the Javadoc so it names the areas without the codes: incidents, removal with the pending removal, email and DialogoAviso. I considered keeping the numbers and explaining them in a comment. That would mean maintaining a mapping nobody consults, and the descriptive names already do that job. Renaming only the methods and leaving the codes in the class comment would leave the same confusion half in place.

The same convention appears in MapaTest, which uses j3_ and a "(J3)" in its comment. It also appears in ListaTest, whose comment lists J1, J2, J4, J5, J9-J12 and J14 and whose methods carry matching prefixes. Those classes need the same treatment so the suite stays consistent. I need to check that no stripped name collides with another in the same class. The names look distinct, for example camionDesconocidoYServidorCaido versus grabaIncidenciasAutomaticaYConTexto. I also need to look at whether anything selects tests by name or by a j-prefix pattern, such as build filters or run configurations. That would probably need updating, but I have not confirmed it exists.

This is a pure rename, so no test bodies, assertions or helpers like lanzar, pulsar or mensajeAviso change. The check is that the suite still discovers and runs the same number of tests with the same outcomes under their new names.